The per-item miscellaneous war data appears to have moved out of the old war state holder, but the config reload path in ConfigManager still resets that old holder. Reloading a new war config should clear the current item misc data so stale values do not carry into the newly loaded config.

Right now, before loadConfigs(configJson) runs, ConfigManager calls WarState.instance.reset() inside a try block. The comment there says war state is cleared before the new config is loaded. If the state that really needs clearing now lives in ItemMiscManager under configs.war.misc, then this reset targets the wrong singleton, and reloading a config probably leaves the old item misc values in place. The fix is to call ItemMiscManager.instance.reset() at the same point, before loadConfigs, and to swap the import. I keep the call inside the try so that any failure is still caught by the same catch. I leave the comment alone because it still describes what happens.

Other code may still reference WarState, so I need to look for those uses before deciding whether the class stays or goes. I also need to confirm that ItemMiscManager exposes a static instance with a reset() method. A test should load one config, then load a second that lacks some item misc entries, and check that none of the first config's entries survive the reload.